Every tracking call site gets the shared tracker through BusinessTrackInterface.r(). The name is opaque and hard to search for. I want all callers, including the login tracker's view-binding and reset paths, to use the descriptive singleton accessor instead, with tracking behavior unchanged.

In LoginTracker, the binding helper gets the tracker from BusinessTrackInterface.r() and calls f with the view, page info, event id and params. It then builds a pageName:eventId:loginMethod tag and compares it with the one stored under accio_login_tracking_binding. resetViewTracking also uses r() to call K(view, true). The same r() accessor appears across many other classes, including WorkspaceRuntimeTracker, ViewHolderManager, TcUtil, Analytics, AccioWorkFragment and ELCacheHandler. That makes this a project-wide rename at the call sites, not a local fix.

I am switching each call to getInstance() and leaving the arguments and method names (f, K, m0, H and the rest) as they are, so only the way the singleton is reached changes. I am not wrapping the tracker in a new helper, because the accessor is already the shared entry point. I still need to confirm that getInstance() returns the same instance r() did. I also need to check whether r() stays available for callers not yet migrated, and whether the accessor can return null, since TcUtil null-checks it. A test should check that the tag-based dedupe and the reset still reach the tracker.